The live channel activity has accumulated dead weight that makes it harder to read and maintain. There is an unused zero constant, a header view that is looked up but never used, and throwaway Handler locals that exist only to post one delayed task. This cleanup should remove the clutter without changing behaviour: focus restore and channel reload timing must stay exactly as they are.

In LiveChannelNewActivity, ZERO_POSITION is declared public static final but probably has no readers. I still need to search the project for it, since being public means another class could reference it. In the view setup, a local LinearLayout header is fetched from R.id.linHeader and then dropped, so the findViewById call does nothing useful. focusChannelInListView and currentCategoryLive each create a local Handler only to call postDelayed once, with FocusRestoreTask at 500 ms and RefreshChannelsTask at DELAY_CHANGE_CHANNEL. I can remove the constant and the unused lookup, and I can chain new Handler().postDelayed directly. I'm not switching these methods to a shared field handler. That would change ownership and could tempt someone to add cancellation, and the comment says fast repeated presses each post their own reload. I want to keep that behaviour as it is, not redesign it here. ListChannelLiveActivity gets the same kind of tidy-up, including dropping its ZERO_VALUE constant.

Behaviour should not change at all. Each call still builds a fresh Handler on the calling thread, and the delays and task classes stay the same. A test should check that focus is restored after 500 ms and that each currentCategoryLive call still schedules its own reload after DELAY_CHANGE_CHANNEL. The build itself will confirm that nothing else references the removed constant.